The recursive method in IssuePropagationTask that grows the left or right taint path until both ends meet is named `expandDataflows2`. That suffix suggests there is a first version or an alternative somewhere, and readers go looking for it. The name should be the plain, descriptive one, so the code reads cleanly and nobody hunts for a sibling method. This is purely a naming cleanup. The recursion, its arguments, the hit count it returns and the trace output must all behave exactly as they do now.

Right now the run path in IssuePropagationTask seeds the search by calling `expandDataflows2` with fresh state. That state is an empty BitSet for checked keys, depth 1 on both sides, the initial length and total weight, and a null parent key. The method checks that both the left and the right node are non-null. It then pushes successors onto one side, recurses with that side's depth bumped and the length and weight updated from the entry's taint set, and undoes the push afterward. The "2" suffix says nothing about what the method does. Within this file I find no method named without the suffix that it could be contrasted with, so the suffix is just noise.

The fix is a straight rename to `expandDataflows`. It has to happen in three places: the private declaration, the initial call in the run path, and the self-call inside the successor loop that sums into `edgesAdded`. I considered keeping the old name as a delegating wrapper, but the method is private, so nothing outside the class can reach it and a wrapper would only add clutter. I keep the parameter list unchanged, including the trailing `(TaintKey)null` cast at the entry call, so overload resolution stays exactly as it is. I still need to check that the class has no other method already called `expandDataflows` with a compatible signature, since that would cause a clash or change which method gets picked. A project-wide search for the old name is also worth doing, in case reflection, logging strings or comments mention it.

No behavior should change, so what a test should pin down is equivalence. On a representative input, the hit count, the recorded paths and the trace lines such as the "End:" expansion count should match before and after the rename. If there is a compile-level test, it should confirm that nothing still refers to `expandDataflows2`.